EmojiFragment has several local variables and callback parameters with meaningless names. There is a boolean called `b` in the tab-deselection loop. The TextWatcher callbacks on the content field have parameters named `i`, `i1`, `i2`. A drawable is called `drawable1` even though no second drawable sits beside it. Readers have to work out what each one holds, and with the TextWatcher parameters it is easy to mix up start, count and before. Please give these descriptive names that say what they mean. The fragment's behaviour must not change at all.

In the horizontal tab loop, the code reads `tabModels.get(i).isSelected` into `b` before clearing the flag, then calls `tabAdapter.notifyItemChanged(i)` only when `b` was true. It skips index 2. The comment above the loop already says only previously selected rows are redrawn. So the boolean really means "was selected before we cleared it", and I'll call it `wasSelected`. The loop index `i` stays as it is, because it is a normal loop counter.

The TextWatcher on `mEtConsContent` uses the default generated names. The Android signatures give these positions different meanings in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. If I used one name set for both, the second parameter would be wrong in one of them, so I'll name each callback's parameters by its own meaning. The `onTextChanged` body that follows should still get a look. If it uses `i`, `i1` or `i2` anywhere, those references have to be renamed too, or it won't compile. From the visible part of the body it starts with a null check on `mIvMoreSend` and doesn't touch them there. `charSequence` I'll leave as it is.

In two places, the else-branch of the talk toggle and the later block that disables the emoji and talk buttons, `drawable1` holds the `common_chat_voice` drawable and is passed straight to `mIvTalkKeyboard.setImageDrawable`. Renaming it to `drawable` is enough in each scope. I still need to check that no other local named `drawable` is already declared in those enclosing scopes, because that would be a redeclaration error. All of this is local renaming, so nothing outside the file is affected and runtime behaviour is the same. A successful compile is the main check. A quick manual pass over tab selection and the voice/keyboard toggle is enough to confirm nothing moved.